When two kids are in the same class, the class album only appears in the gallery of whichever kid's gallery is opened first. The second kid, for example Kai, opens the gallery and finds the class's photos missing. Each kid should see the class album in their own gallery, and a test should check that this holds for both kids.

In GetAlbumsForKid, each fetched album goes through DBUtil.FormAlbum. When isCreate is true, the code creates the album and then adds an AlbumRecipientMap linking that album to the current kid. When the album already exists locally, it only calls DBUtil.updateAlbum and never links it. So once Kim's gallery has stored the class album, opening Kai's gallery just updates the album, and Kai never gets a recipient map. The gallery for Kai then probably finds nothing to show for him. The fix is to take the recipient-map step out of the create branch so it runs after either create or update. The existing guard on getAlbumRecipientMap still prevents a duplicate link when one already exists for that album and kid. I'll keep the existing continue when the link exists, since nothing else follows in the loop body.

The gallery test should pin this down. After Kim's gallery has loaded at least two photos, I'll start JuniorGalleryActivity for "Kai Kid" in the same run. Then I'll wait for its grid adapter to reach at least two items as well, and rename the test to say the album is shown to each kid.